This storage code reads and writes its binary, text, JSON and encrypted formats through the project's own small helpers: a shared charset constant, a byte-array concatenation routine, a text-file writer and a stream copier. The Kotlin standard library is already on the classpath and does the same jobs, so we keep two copies of the same basics, and some call sites use one while others use the other. I want this code, and the other places that use these helpers, to rely on the standard library instead. Every stored file must still read and write byte for byte as it does today, including existing user data.

Right now every path that turns bytes into text or text into bytes goes through TextEncoding.CHARSET. That covers the binary note list that reads a length and then the bytes, the plain-text format split by TextHelpers.lines, the Note2 list whose buffers are zeroed in a finally block, the writers for those formats, and the JSON AppState reader and writer. The encrypted path builds its header with ByteArrays.concat. It puts a version byte of 1 in front of cipher.getIV() and then appends cipher.doFinal(raw). Other files follow the same pattern: one writes a JSON dump with TextFiles.write, and one copies a zip entry stream with StreamUtils.copy.

None of this is broken. The cost is duplication. Kotlin already provides Charsets.UTF_8, ArraysKt.plus, FilesKt.writeText and ByteStreamsKt.copyTo, and they are reachable from Java. Other files already import kotlin.* types, such as kotlin.ranges.IntRange and kotlin.Unit. So I can swap each call for its standard-library counterpart and leave the surrounding logic alone. I am not rewriting these readers, and I am not adding a new wrapper, because a wrapper would just rebuild the layer I am removing.

The main risk is the charset. Stored notes and JSON state were written with whatever TextEncoding.CHARSET resolves to. It is probably UTF-8, but I need to open it and confirm before I replace it with Charsets.UTF_8. If it were anything else, existing files with non-ASCII text would decode differently. The 1 MB check in the Note2 writer depends on it too, because it measures buffer.length after encoding. That check rejects anything over 1048576 bytes before writing, and it pairs with the 0x100001 test on the read side. The limit stays the same only if the encoding does.

For the header, ArraysKt.plus returns a new array holding the left array followed by the right one. That is what concat needs to do so that the IV still starts at offset 1 and the cipher text at offset 13, as the comment says. I still need to confirm ByteArrays.concat had the same ordering and did not prefix anything else, such as a length. For the zip copy I pass 8192 as the buffer size. That only affects speed, not the bytes written. It does assume StreamUtils.copy neither closed nor flushed the streams differently, since the caller closes the stream itself through CloseableUtils.closeFinally. I also need to check whether TextFiles.write added a trailing newline or used a different charset, because FilesKt.writeText writes the string exactly as given.

Once every call site has moved, I should search the project for any remaining uses of TextEncoding, ByteArrays, TextFiles and StreamUtils. If none are left, the helpers can probably be deleted. The zeroing of buffers in the finally blocks and the cleanup of the plaintext stream around encryption do not change, and I should keep them that way.

Tests should round-trip each format with non-ASCII and multi-byte text. They should read fixtures produced by the current code and assert identical results. They should check that a note whose UTF-8 encoding is exactly 1048576 bytes is accepted and one byte more is rejected. For encryption, they should assert that the output starts with byte 1, holds the IV from offset 1, and decrypts from offset 13 back to the original list. For the other files, the written dump should match the JSON string exactly, and the copied zip entry should equal its source.